The age helper on ExtendAdapter is called getAgeFromBirthTime1, an unclear trailing-digit name. Login code also uses misleading names: loginName holds the user id, and loginUin holds the token. Give these clear names so readers know what each value carries, without changing any behaviour.

Today ExtendAdapter.getAgeFromBirthTime1 turns a birthday such as "2001-06-30" or "20010630" into whole years. It strips the non-digits and returns 0 when fewer than 8 digits remain. The "1" suffix means nothing, so I am renaming the method to getAgeFromBirthTime rather than adding a wrapper and keeping two names. That rename forces updates at every caller. In SdkAdapter I rename the certified-user branch and its local. The test file needs its three calls renamed too: the 17-year case for a birthday one day short of 18 years, the 18-year case in yyyyMMdd form, and the empty string returning 0. Those assertions stay the same and should still pass, which shows the rename changes nothing.

While I am in SdkAdapter I also rename loginName and loginUin to uid and token, since they hold getUserId and getToken. In UserAdapter, loginSuccessed and switchAccountSuccessed get matching parameter names, with userName in place of loginUserName. I am changing the Boolean local to a primitive boolean because it feeds the if. If isUserCertification returns a primitive, that change is harmless. Whether any other callers of the old method name exist still needs a search.